The function parameter list misbehaves as rows scroll and get reused. A row with no description keeps the previous row's description. A value the user typed is restored too late, so the pending-edit bold styling and the shown value can be wrong after scrolling back. Read-only rows still allow input in the second text field and on the seek bar. Typing a leading minus sign in a field whose minimum is not negative still saves and reports the minus text, even though the field is reset to the minimum. Rows should always show their own state.

Right now convert in FunctionInfoAdapter sets tv_des only when the description is non-empty. When a recycled view is bound to an item with no Describe and no Others_Describe, it keeps the old text. The fix is to clear it in the empty case. The text view has to be reset on every bind, because this adapter reuses views.

Restoring typed values from etValueMap happens deep in convert, inside the branch that toggles et_content and tvContentPwm visibility. That is well after the block that decides bold styling by comparing editValue with CurrentValue. On a rebind, itemBean.editValue gets refreshed only after that styling has been decided from the old value. I'll move the restore to just after the description handling, ahead of the bold logic and every later read of editValue. Once it sits at the top, the branch no longer guards it, so I have to add the conditions myself. The item must be IsCanEdited and must have no ParameterStatuses, which means it is a free-entry row and not a selection row. The existing !showProgress check stays, so seek-bar rows are still excluded. I also need to update the TextWatcher comment that points to this lookup.

In the watcher, a leading "-" or "－" on a field whose minValue is at least 0 calls et_content.setText(itemBean.MinValue). That fires the watcher again with MinValue. When control comes back, the outer call carries on with its stale editValue that starts with a minus. That stale text then probably gets stored in etValueMap and passed to onEditListener after the nested call. Returning right after the setText leaves the nested call, with MinValue, as the only one that records anything. I prefer this to re-reading the text after setText, because the nested call already does the full handling.

The non-editable path disables et_content and dims it to 0.6 alpha, but it leaves et_content1 untouched. I'll give et_content1 the same treatment. The seek bar setup never looks at editability. Calling bubbleSeekLv.setEnabled(isCanEdit) on each bind also re-enables a recycled seek bar when the new row is editable. I still need to check that BubbleSeekBar actually ignores touches when disabled.

A test should cover four cases. Scroll a described row off screen and bind an undescribed row into its view, then check the description is empty. Type a value, scroll away and back, then check the value and its bold styling come back. Type "-5" into a field with a non-negative minimum, then check that only MinValue is stored and reported. Bind a non-editable row, then check both text fields and the seek bar reject input.